The Robolectric test classes that run the whole app each carry their own copy of the same scaffolding. That covers the IMEI constant, the setUp that takes the application, opens an alarm centre, does a fresh start, grants permissions and sets the device id, and the tearDown that stops services and closes the centre. AlarmRulesTest and AlarmTest also each have the same private prefs and nextCall helpers. The copies can drift apart, and each new test class would add another one. I want these app-level tests to share one definition of "the app on a phone" so that their set-up stays identical and in one place.

Today AlarmRulesTest declares its own IMEI string and its own app and centre fields. Its @Before method gets the application from RuntimeEnvironment, creates a TestSupport.AlarmCentre, calls TestSupport.freshStart with the centre's port and then TestSupport.grantPermissions. It then sets the device id on the TelephonyManager shadow. Its @After stops the services and closes the centre. It also has a private prefs helper, which stores "true" and "false" as booleans and anything else as a string, and a nextCall helper that drains started activities until it finds an ACTION_CALL. AlarmTest has the same code almost line for line, and TrackingTest has the same setUp and tearDown. Nothing about this differs per class. It is copied by hand.

The fix is to move this into TestSupport. The phone part has two halves, granting permissions and setting the device id. They always go together, so I fold them into one TestSupport.phone(app), which replaces grantPermissions. I make IMEI a public constant on TestSupport, and each test class picks it up with a static import, so tests like centre.frameWith("0" + IMEI + "000") don't change. prefs and nextCall become public static methods that take the Application. I keep their behaviour exactly as it is so no test's meaning changes.

For the set-up and tear-down I choose an abstract base class, TestSupport.AppOnPhone, with protected app, prefs and centre fields. Its @Before startPhone opens the centre, and its @After stops services and closes it. A JUnit rule is the other option. But the test bodies read app and centre directly as fields, so a base class keeps those references untouched, while a rule would make every test write rule.app. JUnit 4 runs @Before methods of a superclass before the subclass's, so a subclass that still needs its own @Before gets a ready app. Test classes that don't need the running app, such as pure unit checks, must not extend it.

There are a few things to watch. The old setUp order was freshStart, then grantPermissions, then setDeviceId. The base should keep freshStart before phone, in case freshStart clears state that the phone part sets. Probably any place that still calls grantPermissions has to move to phone, so I need to search the test tree for callers. AlarmRulesTest's private moves counter stays, because it is specific to that class. After the move, the imports for Application, Context, TelephonyManager, PreferenceManager, RuntimeEnvironment, Before, After and shadowOf become unused there and should go. AlarmTest still uses shadowOf elsewhere, so its static import stays. TestSupport now needs TelephonyManager, Before, After and RuntimeEnvironment imports. The protected prefs field has the same name as the static prefs method, which Java allows, but the call sites should name TestSupport.prefs(app, …) explicitly for clarity.

In AlarmRulesTest the call sites change from prefs(...) to TestSupport.prefs(app, ...) and from nextCall() to TestSupport.nextCall(app). Those are the green-button, failed-alarm, Flic single-click and motion tests. Their arguments and assertions stay as they are, for example the "tel:0612345678" expectation and the pref_risc_value and motion-time settings.

No new behaviour is being tested, so the check is that every test in AlarmRulesTest, AlarmTest and TrackingTest passes unchanged under the base class. In particular, frames still carry the IMEI, proving the device id is set before the app starts. nextCall still returns null when no call was placed. Each test's centre is still closed afterwards, so ports don't leak between tests.